The market list code has a redundant cast when it turns the latest-update time into a Date. It adds noise and draws redundant-cast warnings, as similar casts do elsewhere in the project. The cast and its comment should go, with displayed dates unchanged.

In MarketAdapter, when sq.getLatestupdate() is above zero, the code casts that value to long, multiplies by 1000 to turn seconds into milliseconds, builds a Date, and formats it as "yyyy-MM-dd HH:mm". The comment explains the cast as a guard against int overflow. That guard only matters if the getter returns int. I believe it already returns long, which would make the cast a no-op, but I need to check the getter's declared type before I rely on that. If it really returns int, the cast has to stay, because 1,700,000,000 times 1000 would wrap in int arithmetic.

Once the type is confirmed as long, I drop the cast and shorten the comment so it only states the seconds-to-milliseconds conversion, keeping the 1,700,000,000 s to 1,700,000,000,000 ms example. The try/catch stays as it is, so sdate stays empty if formatting fails. This matches the other redundant-cast cleanups in SimulatorActivity, KeyStatAdapter and StockActivity. A test should check that a latest-update of 1,700,000,000 seconds gives a Date of 1,700,000,000,000 ms.